The live tests have to fake the camera preview by hand: they register a back camera with ShadowCamera and call the preview view's surface callbacks themselves, with a made-up size. This is brittle and skips the path a real device takes. The tests should get a working preview the way the system would give it, with no per-test setup.

In LegacyLiveTest, the VP8 test opens the overlay, sets a tone source, then registers a back-facing Camera.CameraInfo with ShadowCamera and calls surfaceCreated and surfaceChanged on overlay.previewView, passing PixelFormat.RGBA_8888 and 640 by 360. Only after that does it reach into previewView's "camera" field by reflection to read the preview size and build a frame buffer. Html5LiveTest and the camera toggle test in OverlayViewControllerTest do the same kind of manual driving. The tests, not the system, decide when the surface exists, so they can't catch a real ordering problem.

The other tests are moving to letting the surface and camera come up by themselves. The toggle test now just calls idle(), and the HTML5 test waits for frames without posting texture events. That is probably done by a shared Robolectric shadow or setup that I still need to check. Here I delete the addCameraInfo call and the two surface callbacks, plus the PixelFormat and ShadowCamera imports. I keep the reflective read of the camera and its preview size, so the frame buffer still matches whatever size the preview settles on. The test should still pin down that the camera is open by the time it is read and that the VP8 live still goes out.